When the server has no Android version record, the start screen should still let people in. Opening the app in that case must leave both the student and business entrances usable, so that a missing version entry never blocks users from signing in.

On launch, MainActivity probably asks the server for the current Android version and uses the reply to decide whether an update is needed before the student_entrance and business_entrance buttons can be used. I still need to check how it handles a reply with no Android row. If it treats a missing record as a failure or a forced update, the buttons likely stay disabled, or the code may dereference a null version. The fix I want is for "no version info" to mean "no update to enforce", so both entrances stay open. I do not want it to mean "block until it arrives". Several sibling screens are getting the same guard for data that never arrives.

The test should set up the empty case without deleting the seeded row. I set the existing row's app_type to 'ios' so the Android lookup finds nothing. Then I launch and assert that both entrances are enabled. The row must go back to 'android' in a finally block so later tests, such as j2, still see normal version data even if an assertion fails.